The forum screens no longer build against the current shared helpers and view contracts. The send-topic page still uses the old interface and keyboard utility, expects a mutable category list, routes the Android client id through an extra nested holder, and passes the group and user ids in types the APIs no longer accept. The face-click callback's signature also no longer matches. The send-topic page should compile and behave exactly as before: same analytics event id, same reply request, same foot-bar behaviour when the keyboard opens, and the same handling of chosen faces.

The send-topic activity implements the presenter's view through `TopicView` and overrides `SuccessCate` with a `MutableList<TopicCates>`. It checks keyboard visibility through `KeyboardStateUtil`, builds the Umeng event id as `SkuHelper.GROUP_ID + "fatie"`, and in the reply branch passes `UserHelper.USERID` and `TopicApi.constants.CLINT_ID_ANDROID` to `replyTopic`. The shared code around it has moved on. The view contract this screen should implement is `SendTopicView`, and category results arrive as a read-only `List`. The client id constant sits directly on `TopicApi`. `GROUP_ID` and `USERID` now appear to be typed values that are not the `Long` the APIs take. The face callback now declares its argument as `SpannableString?`. Each mismatch is a compile error here. Sibling screens such as the reply and topic-type pages hit the same breaks.

I want call sites that match the helpers as they are now, not adapters that bring back the old shapes. Wrapping the helpers to restore `getSingleInstance`-style accessors or a `constants` holder would keep two ways of reaching the same value alive. The reply screen already calls `ScreenKeyboardHelper` for hiding the soft input, so using its `isKeyBoardShow` in the keyboard listener keeps one keyboard utility in play. The condition stays the same: the foot layout becomes visible only when the keyboard is really up. For the ids I convert at the call site with `toLong()`, the same way the topic-detail bridge already compares `UserHelper.USERID.toLong()`. For the category callback I accept `List`. This screen only resets `isSending` there, so it never needs mutability. The topic-type page copies with `toMutableList()` because it keeps the list.

The analytics id needs care. `GROUP_ID + "fatie"` no longer type-checks once `GROUP_ID` is numeric, so I call `toString()` before the concatenation. For a numeric id this gives the same digits followed by "fatie", so event counts should carry on without a break. That is worth confirming against the type `SkuHelper` now exposes. For `USERID.toLong()`, if the underlying type is a string, a non-numeric value would throw. It is probably an integer type, but I should check before relying on it.

The nullable `faceSpannableString` is the other edge. The override has to accept null to match `OnFaceClickListener`. The body inserts at `selectionStart`, and the comment notes that can be -1. I need to confirm the insertion path copes with a null span, or add a guard, so a null face does nothing instead of crashing. The reply screen inserts the value straight into the editable, so the two screens should behave the same way.

Testing should pin down several things. The Umeng event id stays the group id followed by "fatie". `replyTopic` receives the user id as a long together with `TopicApi.CLINT_ID_ANDROID`. The foot bar appears only while the keyboard is shown. `SuccessCate` with a plain list clears `isSending`. A face click with null leaves the content unchanged and does not crash.